The business list screen has a map mode, but no test covers it, and the page a business opens is checked on neither path. Google Maps cannot render under Robolectric, so the map's markers, marker taps and map cards go untested. We need a test that opens a category, taps a row, and confirms the right business page opens. It should then switch to the map and check that there is one marker for the user's place and one for each business, in order. Last, it should tap a marker and then its card and confirm that the matching business page opens.

BizListTest drives the list through AppRun: it opens a category, reads row names, and taps. It never checks which business page a row opens, and it never touches the map toggle. A map test needs something that behaves like Google Maps under Robolectric. That comes from the new ShadowMapView and ShadowGoogleApiAvailability shadows. The MapView shadow hands the app a GoogleMap backed by StandInMap, which records the markers and the click listener the app sets. I name both shadows in @Config on this test only, so other tests keep the default behaviour.

To check which page opens, I read the next started activity from the list's shadow. I assert it targets BelroDorActivity. A row may pass a plain "url" extra, or it may pass a "bizarray" list of BelroDorSwipeData with a "bizindex". So the helper takes the url if it is there. Otherwise it takes the link of the chosen swipe entry, with the index defaulting to 0. That covers both ways the page can be launched without my guessing which one each path uses.

In the test, tapping "Pizza Roma" should open "bizid=1001". I then click map_toggle_button and take StandInMap.last. Markers arrive after the posted onMapReady, so I wait until six markers show. I pin their positions in order: the Tel Aviv user location first, then each business. I filter on visible markers, because a hidden one should not count. Tapping the third marker, index 2, should bring "Hummus Abu Salim" into map_pager. I wait for that text, tap the card, and expect "bizid=1002". The view and activity imports need a look, but they are probably already there.